The presenters, dialogs and screens still import the list and response callbacks from the old network callback packages and override the old method names. Callers need to move to the consolidated request callbacks so the app compiles against a single callback API and behaves the same.

MinePresenterImpl passes a ListCallback<News> to ApiClient.getActiveBuyList. It takes ListCallback and ResponseCallback from the network.callback package and overrides onAsyncResponse, which is empty, and onResponse, which hands the list to view.showNews whether it is null or empty. The callbacks now live in net.request and are named onBackgroundResult and onResult. Until callers follow, they no longer compile. A wrapper that keeps the old names would work, but it would leave two parallel APIs. Moving every call site is cleaner.

The work here is only to change the imports and rename the two overrides. The bodies stay the same, so null and empty lists still reach the view. The same edit has to go into VipPresenter, PhotoPresenter, DigGiftDialog, CallListFragment, InviteFriendsActivity and probably other callers, some of which import from an http.callback package. The ResponseCallback usages in this file still need a look to see whether their method names changed too. A test should check that the list given to onResult, including null, reaches view.showNews unchanged.